The code base reaches the greenDAO DAO singleton under different names. This file uses DaoHelper, while other places use DbManager. Access should go through one manager class so the code builds against a single entry point and so the DAOs registered at SDK init are the ones every caller gets.

Right now BookOpenController imports com.jalrorix.greendao.DaoHelper. In onOpenBook it calls DaoHelper.getInstance().getDao(BookAlertInfoDao.class).insertOrReplace(alertInfo) to persist the alert for the book id. BookSdkManager and SDKController go through DbManager instead. SDKController opens the database only once, and only when daoMaster is null. If DaoHelper is a separate singleton, it may hold no DaoMaster, or a different one. I'm standardising on DaoManager. It already exposes getInstance(), getDao(Class) and a daoMaster field, so the call sites keep their shape. Keeping a DaoHelper alias instead would leave two names for one thing.

In this file only the import and the one call change. The insertOrReplace behaviour stays the same. I still need to search the project for any other DaoHelper or DbManager references and for the old class files, or the build breaks. A test should check that an alert inserted in onOpenBook can be read back through BookSdkManager's DAO after SDKController init.